The convert screen opens its saved-state preferences with a bare 0 for the access mode, in both the read and the write path. Readers can't tell what that 0 means without looking it up. The mode should be stated by its name, with no change to how values are stored or read back.

Both places in ConvertActivity that call getSharedPreferences build the file name from "com.syrevan.ucp" plus the R.string.preferences resource, and both pass 0 as the mode. The first call reads the per-category keys, such as category + "_VALUE", and missing keys come back as "". The second call writes them through an editor. The numeric 0 is the value of the private mode, so nothing is wrong at runtime. The only issue is readability: a maintainer has to know the constant's value to understand the call.

I'll replace the literal with MODE_PRIVATE, which the activity inherits through BaseActivity, in both spots so the read and write paths stay consistent. Because the constant equals 0, the file name, the keys, the stored values and the defaults all stay exactly as they are. No migration is needed and no other code has to change. A test could write a category's values and confirm they read back unchanged.